When a web page's script asks the app to reload it through the JavaScript bridge, the reload call runs on the bridge's background thread. A WebView only accepts calls on the main thread. The page should reload reliably however the script triggers it.

Right now `JsBridge.reload()` calls `webView.reload()` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's own bridge thread, not the main thread. So that call touches the WebView off the main thread, which a WebView does not allow. The fix is to hand the work to the main thread with `webView.post(...)` and run the reload there. I could bind to a main-looper Handler instead, but posting to the view needs no extra field and keeps the bridge as small as it is. The other bridge methods probably deserve the same check for WebView access.

The test in `WebJobsTest` should call `reload()` from a separate thread, the way the script would, and join it. It then asserts that the web view's reload count is still 0, because the call is queued. After idling the main looper it asserts the count is 1. That pins down both that the reload is deferred to the main thread and that it happens exactly once.